The home screen fragment still declares its filter and multi-select state with the old `data.FiltersManager` and `data.MultiselectManager` types. The injector now hands it the `app.reminder2` filters and multi-select holder. Because the types disagree, the fragment no longer fits together with its injection. The selection panel also observes a selection flow that the injected holder does not expose.

The home screen should use the same app-wide filters and multi-select state that the rest of the app (for example the event filter view model) reads and prunes. Its chips and selection panel must reflect one shared selection, not a parallel copy.

Today `HomeFragment` has public fields `filtersManager` of type `data.FiltersManager` and `multiselectManager` of type `data.MultiselectManager`. The getters `getFiltersManager` and `getMultiselectManager` call `h_2.i` with the field name and throw if injection has not set them. The view setup reads `pendingSelection` from the filters twice: once into a `FilterFlow` with mode 5 for the item chips, and once with mode 0 for the selection UI. It also reads `selectedType` for `HomeLifecycleLauncher` and passes `multiselect.selectionFlow` into a `LifecycleCollector`.

The injection in `HiltBindingFragment` assigns these fields with casts to `ReminderFilters` and `EventTimeRanges`, both in `app.reminder2`. The declared field types no longer match what is written into them, so this file is the odd one out. The Kotlin side already imports the `app.reminder2` types, in places aliased under the old names, so `app.reminder2` is where this state lives now. The multi-select holder describes itself as one instance for the app. It keeps per-kind id sets and publishes the total through `selectedCount`, a `MutableStateFlow` of the count, and the selection panel shows while that count is above 0. It has no `selectionFlow`, so the collector has to observe `selectedCount`.

I'll retype the two fields, the getters and the locals in the setup code to `ReminderFilters` and `EventTimeRanges`, and swap the imports. I'm keeping the field and getter names as they are. The injector writes `fragment.filtersManager` and `fragment.multiselectManager` by name, and `HiltListFragment` is moving its own field to `filtersManager` too, so renaming here would just ripple outward. One alternative is to keep the `data.*` types and bridge them with adapters or casts. I reject it because two holders would split the selection: `EventFilterViewModel` prunes the id sets and rewrites `selectedCount` on sync when a group's size differs from the list, and the home panel has to see that same instance, not a mirror of it.

There are a few edge cases to watch. `LifecycleCollector` will now receive an `Int` count, so I need to check that its collect body treats the value as a count and toggles the panel on "above 0". Whatever `selectionFlow` used to emit may have had a different shape. I also need to confirm that `ReminderFilters` exposes `pendingSelection` and `selectedType` with the shapes `FilterFlow` and `HomeLifecycleLauncher` expect. The null-check-and-throw behaviour of the getters stays exactly as it is.

Other pieces need a look as well. Any remaining Java users of `data.FiltersManager` or `data.MultiselectManager` probably need the same retyping. Whether the `data.*` classes can go away depends on that. The provider wiring is moving to `settingsStoreProvider` and `eventRangesProvider`, and this fragment just relies on those providers yielding the shared instances.

A test should inject a single `EventTimeRanges` and a `ReminderFilters` into the fragment. It should then mark reminders through `reschedule`, call `commit`, and check that the panel appears once `selectedCount` is above 0. After `clear`, the count should return to 0 and the panel should hide. It should also check that pruning from the filter view model changes the count the home screen sees, which proves both read the same instance. Finally, it should check that changes to `pendingSelection` reach both the chip flow and the selection flow.